Error codes in the SDK's message handlers and tasks are bare string literals like "-1", "0" and "-4", copied into many files. They should be named values shared across the SDK. That way the codes listeners receive stay consistent and readable, and maintainers can no longer mistype a code or let copies drift apart.

In QueryDeviceAttributeMessage, the parse-error path sets mRetValue to false and errorcode to the literal "-1". The finally block then copies errorcode into the Result, and listener code 6 still fires. The same "-1", plus "0" for success and "-4" for timeout, is hard-coded across Message, LoginMessage, the group, OTA and notify messages, and GetDeviceHistoryDataTask. Nothing ties these literals together, so a reader has to guess what "-1" means. I'm moving every site to one shared SDKErrorCode class: SDK_ERROR_GENERAL for "-1", SDK_ERROR_NONE for "0" and SDK_ERROR_OPERATION_TIMEOUT for "-4".

This is a naming change only. The constants must hold exactly the old string values, because errorcode stays a String and callers compare the codes they receive. Codes passed through from the server by super.handle are left alone. I still need to sweep the rest of the SDK for leftover literals. A test should pin each constant's value and check that a malformed reply still delivers "-1" to the listener.